VehicleFetchInteractor no longer builds. The Resource type now lives under app.ui.resource, and the result and error mappers it uses have been moved onto the standard RxJava Function interface as Java classes that expose a shared INSTANCE. The interactor still imports Resource from app.ui.x, passes the mapper classes as if they were Kotlin objects, and calls fetchNotificationsPage with named arguments. It needs to compile against these types again so the vehicle screen keeps loading vehicle detail, paged notifications and the not-accepted count exactly as it does today.

The interactor builds three streams with flatMap. The first loads a vehicle by status.uuid and maps it through VehicleResultMapper, with ThrowableToVehicleErrorMapper as the fallback. The second loads a notifications page of 20 and goes through FetchWithParamsMapper, PageWrapMapper and ThrowableToPageErrorMapper. The third loads page 0 with size 1 and the NOT_ACCEPTED filter to get a count, then applies IntegerToResultMapper and ThrowableToWrappedMapper. Each stream starts with Resource.Loading and stops at takeUntil(resultRelay). None of that flow needs to change. What breaks is how the code refers to things.

Resource has moved, so the import must point to app.ui.resource.Resource. The mappers are now Java classes that implement io.reactivex.functions.Function and hold a public static INSTANCE. A bare class name works as a value in Kotlin only when it names an object, so each call site has to use the INSTANCE field. Creating a new mapper each time would also compile, but these mappers hold no state and the classes already share one instance, so I use that. FetchWithParamsMapper, PageWrapMapper and TotalSizeFetchMapper take arguments and stay as constructor calls.

The named arguments to fetchNotificationsPage (vehicleUuid =, notificationFilterType =) probably stop compiling because the repository behind it is now Java code, and Kotlin can't use parameter names or defaults there. I have to pass every argument by position. From how GroupsFeature calls the same method, the third slot is the group uuid. The interactor has no group, so the third argument becomes an explicit null. I should confirm that the repository accepts a null group and that null is what the old default was, or the vehicle-scoped query will filter differently.

Tests should check the output for each action. The vehicle and notifications streams emit Loading first, then a success or a failure result. A repository error becomes a failure result and the merged stream stays alive. The count request uses page 0, size 1, a null group, the action's vehicle uuid and NOT_ACCEPTED, and a page request uses the action's page index with size 20.